Opening a campaign through an app URL or deep link in GFMAppUrlRouting does nothing at the moment. Both branches of launchCampaign are commented out with WAIT markers, so owners and donors both land nowhere. Routed links need to open the campaign again: the management view for organizers and the fundraiser page for everyone else.

Right now launchCampaign(isCo) in GFMAppUrlRouting checks the flag, but each branch is a block of WAIT comments. The method returns without navigating. The NavigationService entry points it wants, launchCampaignFromPush and loadFundraiserByIdNewCampaignLayout, were probably parked along with the campaign page activities they open. In this same pass NavigationService gets its CampaignPageActivity, FundraiserPageDonorActivity and DonorWebViewActivity imports back, and launchManageCampaign is restored. That means the calls should now resolve.

The fix is to uncomment both calls exactly as they were. They already pass the right arguments: context, logger, fundId, analyticsEnum and isCo for owners, and fundId with false for donors. Writing new routing code would only risk drifting from the Java GFMAppUrlRoutingService, which I am re-enabling the same way. The compile should confirm that both NavigationService signatures still match. A test should check that isCo true goes through the push-style launch and false loads the donor layout.